The TIFF options class still uses the old `Convert` helper from the System shim to turn tag values into unsigned 32-bit integers. Callers across the codebase are moving to the `ValueConverter` conversion helper, so this class should use it too. That way one conversion path is used everywhere, and the old helper can eventually go away without breaking TIFF tag reading.

There are two places in `TiffOptions` where tag data becomes unsigned 32-bit values. One fills a `long[]` by converting each element of an `ArrayWrapper` with `Convert.toUInt32`. The other takes only element 0 of a tag's array value, and does so only when the tag exists, its value is non-null, the value is an `ArrayWrapper`, and its length is greater than 0. Other bindings and parsers are already being switched to `ValueConverter` (for `changeType`) and to `Int64` (for `tryParse`), so the old `Convert` import here is out of step with them.

The fix is a straight substitution. I change the import and both call sites to `ValueConverter.toUInt32`, keeping the `(Object)` cast and all the guard conditions as they are. I am not going to add a local conversion helper inside `TiffOptions`, because that would split the conversion path again. I still need to check that `ValueConverter.toUInt32` accepts an `Object` and returns a type that fits a `long` slot, and that it handles every boxed numeric type a TIFF tag can hold in the same way `Convert` does. That includes what it does with values outside the unsigned 32-bit range. A test should read short, long and rational-style tag arrays, including an empty array, and check that the resulting `long` values are unchanged.